PhotoStorage builds its Moshi adapter for the List<Uri> keys through a cryptically named call and a JsonErrors.EMPTY constant from the types package. Other JSON code is moving to a single shared JsonErrors helper with readable Moshi names. PhotoStorage should use the same helper and names so JSON setup reads consistently across the codebase.

PhotoStorage's constructor forces Moshi to be created up front so it can build the keysAdapter for List<Uri>. That adapter comes from an opaque method named c on the Moshi instance, with annotations from types.JsonErrors.EMPTY and a null field name. Only the values adapter and advertCreatePhotos are left lazy. Elsewhere the same adapter-building pattern is being moved to json.JsonErrors, which exposes Moshi's Util.NO_ANNOTATIONS, and to the public Moshi.adapter(type, annotations, fieldName) call. This class is still on the old helper.

I'm switching the import to json.JsonErrors, using NO_ANNOTATIONS, and calling adapter instead of c. Those are the same three arguments under readable names. Keeping the a_2.W parameterized-type helper avoids widening the change, though Types.newParameterizedType is probably the eventual replacement. The eager creation of keysAdapter and the deferral of the values adapter should stay as they are. Whether types.JsonErrors has any remaining users still needs a look. A test should pin down that the keysAdapter round-trips a List<Uri> the same as before.